When a purchase completes with `pendingAction` 3, the screen saves the dietitian/order info to one preferences store but reads it back from a different one. `dietitianInfo` then ends up holding a stale value or the blank default. It should reflect the value that was just stored.

In both purchase-handling branches where `pendingAction == 3`, the code writes "dietitian" and "info" through an editor taken from `infoPrefs` and calls `apply()`. It then reassigns `dietitianInfo` from `myPrefs.getString("dietitian", " ")`. Unless `myPrefs` and `infoPrefs` point at the same preferences file, that read never sees the write. It returns whatever `myPrefs` happened to hold, or the single-space default. The order info the user is asked to email is therefore wrong or blank.

The fix is to read "dietitian" back from `infoPrefs`, the store it was written to. Because the read goes through the same SharedPreferences instance, the in-memory value is probably visible right after `apply()` even though the disk write is asynchronous. The same wrong-store read appears in sibling activities and listeners, so they need the same correction, each against whichever preferences field holds the write there. A test should drive the action-3 path and assert that `dietitianInfo` equals the value stored in `infoPrefs`, not the default.